When no node container is in the current context, the file-browse button in the ReactorNodeDialog (and the sibling Marvin node dialogs) uses the compatible file system browser with the lowest priority value. That is backwards. The button should use the compatible browser with the highest priority, so the preferred browser actually opens.

Right now the else branch streams `FileSystemBrowserExtension.collectFileSystemBrowsers()` and keeps the browsers where `isCompatible()` is true. It then sorts with `b1.getPriority() - b2.getPriority()`, which is ascending, and `findFirst` takes the lowest value. A browser that sets a higher priority to say it should win never gets picked unless it is the only one. The fix is to flip the comparator to `b2.getPriority() - b1.getPriority()`, so `findFirst` returns the highest priority. I could swap in `max` with a comparator instead, but reversing the existing sort keeps the edit minimal. It also matches the pattern repeated across the other dialogs, which all need the same flip.

The comment above the stream says "lowest", so it must change to "highest". The empty case keeps throwing `IllegalStateException`. With equal priorities the pick among them may be any one of them, as it was before. The subtraction comparator could overflow only at extreme priority values, and that is probably not a real concern. A test should register two compatible browsers with different priorities and check that the one with the higher priority is chosen.